The accessors on CodeProblem for a problem's start and end position are being renamed, and CodeProblemInspector still calls the old offset-named ones, so it no longer compiles. It needs to follow the new names with no change in behaviour to markers or to hit lookup.

CodeProblemInspector reads a problem's range in two places. When it turns problems into markers, it passes getStartOffset() and getEndOffset() to markerModel.addMarker along with the type and message. When it looks up the problem at a position, it treats both ends as inclusive and returns the first match. The accessors on CodeProblem are being renamed to getStart() and getEnd(), so both call sites have to move over. I am not adding deprecated aliases, because a plain rename keeps the API small and these are its only users in this class.

The meaning has to stay exactly the same. The inclusive check (start <= position and end >= position) and the first-match-wins order both stay, and so do the arguments to addMarker. Any other callers of the old accessors elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that markers get the same ranges as before, that a position equal to the start or end still matches, and that with overlapping problems the first one is still returned.